The grid rendering loop in StorageInterfaceScreen holds the item stack and the formatted count in single-use local variables. The same pattern appears in other screens. Inline these so the drawing code reads more directly, with no change to what appears on screen.

In the storage grid loop, each entry's cell position is computed and the cell is drawn. Then `entry.resource().toStack()` is stored in a local `stack` and passed to `graphics.item` at `x + 3, y + 2`. `compactCount(entry.count())` is stored in `count` and passed to `drawTinyCount` at `x + 19, y + 13`. Neither local is used again, so they only add lines. I'll pass the expressions directly. The call order stays the same, so the stack is still built before the count is formatted, and the offsets stay as they are. Rendering should be identical.

The same cleanup fits SampleArchiveScreen's grid loop and the `sampleStack(ChemicalAmount)` overload in ResearchJournalScreen. In SampleArchiveScreen the `ItemStack` import probably becomes unused, and I need to check before dropping it. In this file `ItemStack` may still be used elsewhere, so I'll leave its import alone unless it turns out unused. A test adds nothing here. A visual check that cells still show icons and counts is enough.